Fetching the share red packet coupon info does not work. The `value` argument goes out under an empty parameter name, and `send` never actually submits the request it builds. The call needs to reach the server with every parameter correctly named, so the coupon info comes back.

Right now `buildRequest` fills the "V2MGetShareRedPacketCouponInfo" request with a parameter pair whose key is an empty string, holding `value`. The server can't match that to anything. The `type`, `noType` and `location` keys are fine. Then `send` builds the request and calls `ApiDispatcher.dispatch` with an empty `ApiRequest` array. The request we just built is never handed over, so nothing goes out, yet `send` still returns the request as if it had been sent.

The fix is to name the key "value" and pass the built request in the array. I'll use `submitArray`, the call some sibling builders already use, rather than adding it to `dispatch`. This is a pattern bug across the generated builders, not just this one. ShareRedpacket, CatchGoodsCoupon, CreatePayOrder and others have the same empty keys and empty dispatch, so they need the same fix. A test should check that `send` submits exactly one request and that it carries all four named parameters.